The advice loader classes carry awkward names: a constructor property written as a backtick-quoted `$receiptLoadSubjectId` and an invoke parameter called `p0`. These make the code hard to read and maintain. They should have plain, descriptive names, and behaviour must stay exactly the same.

AdviceAckRemoteLoad1 is a suspend function object taking a CoroutineScope. It holds a DoctorViewModel and a subject id, and its invoke returns vm.loadAdvices for that id. The id is stored as `$receiptLoadSubjectId`, which needs backticks on every use. The scope parameter is `p0`, which says nothing, though the doc comment already notes the scope goes unused. I want the id named subjectId and the parameter named scope. Then the signature reads plainly, and the call becomes vm.loadAdvices(subjectId).

The same pattern is in AdviceAckRemoteLoad3, AdviceReceiptRemoteLoad1 and AdviceReceiptRemoteLoad3, and AdviceAckSave keeps `$vm`. I rename all of them together so they stay consistent. The property is private, so callers that pass it positionally, like AdviceAckSave's AdviceAckRemoteLoad3(vm, sid), need no change. Callers that pass arguments by name would break, so that still needs checking. A test should confirm that invoke still calls loadAdvices with the id given at construction and returns its result.